The coupon list is broken. Each row inflates the order-list layout instead of the coupon layout, and the coupon name and date are never wired up, so the list either shows nothing useful or fails when it tries to fill those fields. Coupons should render with their image, name and date.

Right now CouponListAdapter's getView inflates R.layout.item_order_list for new rows. It only looks up itemCouponListImageView into the ViewHolder, and a comment admits that the name and date holder fields stay null even though they get used further down. Setting text on those null TextViews would throw. Also, the image view id item_coupon_list_ImageView probably isn't in the order layout at all. I'll inflate R.layout.item_coupon_list and find item_coupon_name and item_coupon_data alongside the image view, keeping the usual convertView/setTag holder pattern. I won't null-check each field at use time, because that would hide the wrong layout instead of fixing it.

The ImageLoaderUtils import also has to move to com.jalralor.utils, in line with the other adapters. A test should inflate a fresh row and a recycled row and check that the name, date and image all bind without a null pointer.